On the set-password screen, the loading dialog closes as soon as the verification-code countdown starts ticking. The countdown messages should leave the dialog alone, and only the real results and failures should close it, so the user still sees it while a request is in flight.

In SetPassWordPresenterImpl.handleMessage, the dismiss at the end runs for every message whenever progressDialog is non-null. The doc comment says so too: the countdown ticks count as messages like any other. Message 1001 ends the countdown and resets "get code". I think 1002 is probably the per-second tick. So the first tick after a request starts closes the progress dialog while the server call may still be pending. That hides the loading state.

The smallest fix is to skip the dismiss for 1001 and 1002 and leave the other branches as they are. The other way would be to move the dismiss into each result branch, but that would spread it over many cases and make a missed branch more likely. I also need to update the doc comment.

A test should check two things. The dialog stays showing across countdown ticks. It closes on a result or failure message such as 725.